The clan notice dialog still calls the old helpers for screen size, centring and sending packets, so it no longer matches the game controller and widget API the other menu dialogs now use. It should size itself from the controller, centre on screen, and still send the edited notice to the server when confirmed.

Right now ClanNoticeDialog takes its width from GameController.getScreenWidth() but its height from ShowInfoListener.getScreenHeight(). It centres itself with moveTo, and on confirm it calls frame.getConnection().send with PacketCodec.encodeStringSync. The sibling dialogs (ItemPurchaseDialog, GoldTradeScreen, OrderScreen) are being moved to GameController for screen size, setCenter for placement and getHost().sendPacket for traffic. This dialog has to follow the same pattern or it will stop building against that API. I take both screen dimensions from GameController, centre with setCenter, and send through frame.getHost().sendPacket. The true flag stays as it is. The encoder becomes PacketCodec.encodeRequest0x2003. Its name is unclear, so I should check it encodes the same notice-string request as before.

Sizing stays at three fifths of the width by three quarters of the height, and the centre stays at half the screen. Read-only mode leaves noticeInput null. That is fine because the confirm branch only runs when confirmButton exists. A test should check that the dialog centres on screen and that confirming sends one packet carrying the input text and then dismisses.